Choosing Food or OTOP in the side drawer opens the travel screen on the wrong tab. Food shows OTOP's tab, and OTOP asks for a position the pager probably lacks. The drawer should land on the same tab as the matching tile in the full menu, so users see what they tapped.

In CustomNavigation, every drawer item that opens TravelActivity differs only by its "start_position" extra. The comment there describes an older order: one day trip 0, near me 1, hotel 2, food 3, travel activity 4, otop 5. TravelActivity's tabs no longer follow that order. They now run food 0, travel 1, hotel 2, otop 3, exercise 4, which is the order the full menu's tiles use. The tests expect the menu's travel tile to land on pager item 1. Under the old numbers, nav_food sends 3 and opens OTOP, and nav_otop sends 5, which is past the last tab.

I'll match the drawer to the tabs rather than reorder TravelActivity, because the full menu already depends on the current order. That means nav_food sends 0 and nav_otop sends 3. Hotel stays at 2. The other TravelActivity entries still need checking against the new order, and I'll rewrite the comment to match it. A test should open each of these drawer items and check the pager's currentItem.